The MVP view interfaces in the product-details, location and plan-activation contracts are named `View2`, which is unclear and suggests a second version that doesn't exist. They should use a plain, conventional name so the contracts read consistently and new screens follow a clear pattern.

Right now ProductDetailsContract declares a nested `View2` interface that extends BaseView and adds only showProduct. ProductDetailsPresenter keeps a `ProductDetailsContract.View2` field and casts the incoming BaseView to it in the constructor. That cast throws ClassCastException for any view that doesn't implement the interface, and the Javadoc says so. LocationContract and PlanActivationContract use the same odd `View2` name. I'm renaming each to `View` inside its contract. Because it stays nested, it won't collide with android.view.View except inside a class that implements the contract and refers to the Android class unqualified. Those files still need a check.

This is a pure rename, so every reference has to move with it. That covers the presenters' fields and casts (ProductDetailsPresenter, LocationPresenter, CodeActivationPresenter), the Javadoc in this presenter and in the contract, and the implementing classes PlanActivatedActivity, SelectLocationFragment and PlanActivationActivity. Behavior doesn't change, including the ClassCastException at construction. A test should confirm the project still compiles and that constructing each presenter with its real view succeeds.